Traffic threshold alerts fire at most once per reset period. If a user raises a threshold after it fired, for example from 1 GB to 2 GB, then crosses the new value in the same period, no notification appears. The app treats the alert as already posted because only the last reset time is remembered. A moved threshold should be able to alert again within the same period, while an unchanged threshold should still notify only once until its traffic type next resets. Without this, users miss alerts they explicitly configured.

Today checkTrafficAndGenerateAlert loops over the threshold items. For each one it sums counted rx and tx for the item's traffic type and compares the total with getThersholdBytes(). It notifies only if the stored long under "alert_posted_at_reset_" plus the item id differs from that type's timeLastReset. The only thing recorded is the reset time, so an alert for any threshold value blocks every later value for that item until the next reset. That is the bug.

I can record what was alerted on as well as when. The key will hold a string made of the timeLastReset and the threshold bytes, joined by "/". A notification is then allowed whenever either part differs from what was saved. I prefer this to adding a second preference per item, because one string keeps the pair atomic and the comparison stays a single equals. I also rename the key prefix to "alert_posted_". Old long-valued prefs would make getString throw on the same key, so the old entries are simply ignored under the new name. The cost is that one alert per crossed threshold may repeat once after upgrading. Lowering a threshold also counts as moving it, so it re-alerts if volume is already above the new value, which seems right.

A test should check three things. A crossed threshold notifies once per reset period. Changing the bytes and crossing again notifies again. An unchanged threshold stays silent until timeLastReset changes. Whatever deletes threshold items probably still leaves stale keys behind, and that needs a look.